The home order list adapter leans on helpers whose names say nothing: an emptiness check called through `h1_2.g` and a Glide request option called `.G()`. Anyone reading how the address row or the price is chosen must guess what these calls do.

The adapter should read plainly and behave as it does now. The address row hides when there is no address or its complete address is empty. The bargain price shows when present, otherwise the list price. Product thumbnails are cropped to fill their image views. The order status adapter loads its thumbnails the same way and should match.

In `AdapterHome` the address branch hides `llAddress` when `getAddressDTO()` is null or when `h1_2.g` reports the complete address as empty. `bindFirstProduct` and `bindSecondProduct` pick the display price with the same check: they fall back to `getPrice()` when `getSkuBargain()` is judged empty. Both methods then pass the result through `PhoneValidator.formatPrice`. Both thumbnails load through Glide with an unclear `.G()` call before `into(...)`. The existing comment calls `h1_2.g` an emptiness test, and `.G()` sits where a crop or transform option would normally go.

I'll use the library's named calls in their place. `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package replaces the emptiness test. Glide's `centerCrop()` replaces `.G()`, which fits thumbnails in fixed-size item views. I don't want a local helper or an inline `null`/`isEmpty()` check. The utility class is already in the same package the import comes from, and a named call there says exactly what it does.

The main edge cases are in the emptiness test. `StringUtils.isEmpty` is true for null and for a zero-length string. A whitespace-only string counts as non-empty. So a bargain price of spaces would still win over `getPrice()`, and an address of spaces would still show the row. I'll keep that behaviour rather than switch to a blank check, because a blank check would change what users see. The comment above the address branch still names `h1_2.g`, so it needs a look to keep it accurate.

`AdapterOrderStatus` uses the same `.G()` pattern in `bindFirstItem` and `bindSecondItem`, so it gets `centerCrop()` too, and I should search the project for other uses of either helper. A test should bind an order with a null address, one with an empty complete address and one with a real address, then check that `llAddress` visibility is GONE, GONE and not GONE in turn. It should also bind products with a null, an empty and a present `skuBargain` and check which price reaches `tvItemMoney` and `tvItemMoneyNext`.